The router wrapper is named `DetailsRouter`, yet it is used app-wide: it is built in the Koin module, by presenters, by category screens and by ad-state handling. The name misleads readers into thinking it only serves detail screens. It should be renamed `AppRouter` everywhere, with no change in behaviour.

Today `ServiceFactory.invoke` switches on `kind`. Kind 0 builds `AppPreferences` from the scope's `Context`. Kind 1 builds `ResourceStringResolver`. Any other value wraps the scope's Cicerone `Router` in a `DetailsRouter`. The Koin module registers that third product as a single right after the `NavigatorHolder` and `Router` definitions. `MvpPresenterX`, `CategoryFragment`, `CategoryItemsFragment`, `DependencyProvider`, `LazyService` and `StateCollector` all resolve, cast or hold it. None of those uses is specific to details screens, so the name is simply wrong.

I am doing a plain rename to `AppRouter` instead of adding an alias or a second type. Two types would leave two Koin keys, and `get<AppRouter>()` would fail wherever only the old class was registered. The class itself, its import in this factory, and the comment about needing a `Router` in the same scope all change together. So do the generic type in the module's `Definition` cast and every `get`/`inject` call site. Koin resolves by class, but once the class is renamed a single missed reference to `DetailsRouter` would fail to compile, and the remaining unshown files still need a search for any leftover `DetailsRouter`. A test should start Koin with the module and check that `get<AppRouter>()` returns an instance wrapping the registered `Router`.